In the anchor/friend list item, names written in braces in the source text are highlighted in the displayed text. When the same name appears twice, or one name contains another, the highlight lands on the wrong occurrence. Each highlight should sit exactly where its braced name appears.

Right now I collect every `{...}` match in `source`, strip the braces to get the name, and then look it up with `target.indexOf(name)`. That always returns the first occurrence in `target`. So a repeated name gets highlighted twice at the same spot, and the later one is never styled. A name that also appears earlier as a substring of other text is placed on that earlier text. The start index has to come from where the match actually is, not from a text search.

`target` is probably `source` with the braces removed, so I can work the position out from the match itself. I take the part of `source` before `match.range.first`, strip its braces, and use that length as the start in `target`. That way I iterate the matches directly and no longer map them to names first. The end index stays start plus name length, and the span-setting branches by `type` stay the same. A test should cover a repeated name such as "{a} and {a}" and a name that appears in earlier plain text, and check the span offsets. I still need to confirm how `target` is built: if it differs from brace-stripped `source`, these offsets will be wrong.